The multi-threaded apk update does not recover when it goes wrong. If some download parts fail, for example because the server answers 404, the user sees no message and the update just stalls. It should show the "获取更新信息失败，是否继续更新？" prompt, and confirming should resume from what is already on disk.

A network-change broadcast that arrives mid-download currently starts a second set of download threads against the same file. It should be ignored while a download is running.

Clearing the downloaded-apk record before the file helper has been set up should still delete the record and the apk.

Today each DownLoadThread swallows its own exceptions with printStackTrace. Nothing tracks whether all three parts actually arrived. A part that throws, or a response that is not 206, simply ends its thread, so the user is left with a half-written apk and no dialog. startDownThreades has no guard either. It is reached again from the connectivity receiver, and Android delivers the sticky CONNECTIVITY_ACTION as soon as that receiver is registered. That alone can launch a second round of three threads writing the same ranges. Separately, FileUtil.removeFlagForApkIsDownloaded reads the static fileUtil field directly. If the singleton has not been made yet, that field is null, so the cleanup probably throws before it removes the part records.

I want one counter of running threads, guarded by the same lock, path, that the threads already share. startDownThreades returns early if the counter is above zero. Otherwise it sets the counter to threadCount and resets finishedThread for the new round. Each thread decrements the counter in a finally block. The thread that brings it to zero checks FileUtil.updateApkIsDownloaded(fileName); if the apk is not complete, it sends DOWNLOAD_APK_ERROR. That way there is exactly one error dialog per failed round. I considered having every failing thread post the error itself, but that could pop up to three dialogs and a resume could start while siblings are still writing. A plain boolean flag would block restarts but could not tell me when the last thread has finished. The JSON-parse and info-fetch catch blocks should also call showErrorDialog, so a bad response there is not silent.

In FileUtil, removeFlagForApkIsDownloaded goes through getInstanse() so it works before the singleton exists. Writing the record file should truncate it first, so a shorter name does not leave old trailing characters, and the reader should be closed. The decrement must sit in finally so that exceptions and non-206 answers both count. The check must run under the lock so two threads finishing together cannot both see zero.

For tests, I pull the reflection that clears FileUtil.fileUtil into a helper, forgetFileUtil, because I need it mid-test too. The existing resume test then forgets FileUtil, removes the flag, and asserts that updateApkIsDownloaded returns false and puzzle.apk is gone. A new failure test seeds the first 50000 bytes of the apk and a matching 0.txt. It then withdraws UpdateRoutes.apk so parts 1 and 2 get 404, and confirms. It expects the "获取更新信息失败，是否继续更新？" dialog. After restoring the apk and confirming again, the download must finish and install.

The broadcast test holds the server lock so no answers go out, clicks confirm, and fires two CONNECTIVITY_ACTION intents: one standing in for the sticky broadcast and one for a real change. It then lets the server answer. It asserts the install prompt, byte equality of the file, and exactly three range requests. Three requests, not six, is what shows that no second round started.